The client core still sends its outbound commands (connect, ping, the two reconnect paths, and subscribe) through the sender's old entry point. It also tags each command's lease through a separate lease-logging helper. Elsewhere the message handler already uses the shared MessageUtils.acquireAndLog, and the surrounding types are being renamed. This class needs to match so it keeps building and logs lease events the same way as the rest of the code. Each operation should still send the same command with the same event name and arguments. Locking and the initialized/connected checks should not change.

Each public operation in ClientCore takes the lock and checks its state (initialized, or whether the client is already connected for ForegroundReconnect). It then builds a command with CommandFactory and passes it to sender.enqueue. The lease context comes from LeaseEvents.acquireAndLog with an event name: CONNECT_SERVER_EVENT, PING_SERVER_EVENT, RECONNECT_EVENT (twice, once with id and reason, once with reason only), and SUBSCRIBE_EVENT with subjects.toArray(). The message handler already calls MessageUtils.acquireAndLog with the same shape of arguments for ENTITLEMENT_CHECK_RESPONSE. That makes two helpers doing the same job. The sender's dispatch method is also being renamed to onConnected alongside the ChannelChangedEvent-to-ClusterConnection rename.

I am only changing the names at the five call sites. Every argument, event string, lock/unlock pair, branch and log line stays as it is. I considered keeping LeaseEvents as a thin forwarder so ClientCore could stay untouched. I dropped that because it keeps two names for one behaviour, which is the very thing this cleanup removes. Before switching, I still need to confirm two things: that MessageUtils.acquireAndLog takes the same varargs shape, so the subscribe call that passes subjects.toArray() spreads the same way, and that sender.onConnected queues the command just as enqueue did rather than, say, dropping it when not connected. If onConnected only fires after a connection exists, the connect and reconnect paths would stall, so this needs a real look.

I also need to search for any remaining callers of LeaseEvents or sender.enqueue across the project, including code that still references ChannelChangedEvent or ServiceLocator2. A test should drive connect, ping, both reconnect variants and subscribe against a stub sender. It should check that exactly one command reaches it per call, carrying the expected event name and arguments. It should also check that nothing is sent when the client is uninitialized, and that ForegroundReconnect sends nothing when the client is already connected.